The asynchronous Quasaria 500 frame interrogator still carries explicit casts on values whose types are already known from generics: the string results of snmpManager.get, the SnmpDiscoverData values from fcCardIdentifierLookup, and the keys taken from the productTypeMap key-set iterator. These casts produce redundant-cast warnings and clutter code that is otherwise easy to follow. I want them gone so the class compiles cleanly under the project's warning settings, matching the same cleanup in the synchronous interrogator and elsewhere. Behaviour must not change: the same slots are queried, and missing responses or unknown identifiers are still logged and handled as before.

The class queries the slots of a frame, from slot 2 on, for their FC card identifiers. Both the loop that runs from slot 2 up to, but not including, getMaxSlots() and the single-slot method that uses appendOID cast the result of snmpManager.get to String. The code then looks up the identifier in fcCardIdentifierLookup and casts the result to SnmpDiscoverData. While building the lookup it also casts iterator.next() to String, even though the iterator is already an Iterator<String>. The compiler now reports these as redundant casts, which means get already returns String and the lookup is typed to give SnmpDiscoverData. That part is inferred from the warnings, and a quick look at the declarations is worth doing to confirm it.

My approach is to delete only the casts that are provably redundant and leave every other token alone. One cast looks similar but I leave it: the (SnmpDiscoverData) applied to productTypeMap.get(key). Its map type is not something I am changing here, and if that map is raw or has a wider value type, that cast is needed. The synchronous Quasaria500Interrogator keeps the same cast while dropping the others, which points the same way. I also avoid the larger refactor of folding the two copies of the slot-query logic into one. That would be a behaviour-adjacent change in a cleanup that is meant to do nothing at runtime.

Removing a redundant cast does not change the bytecode in any way that matters. A null from get or from the lookup still flows into the existing null checks, which log and skip or return null as they do now. The Hashtable null-key caveat described in the comments stays exactly as it is, and so do the slot bounds and the log messages.

Nothing else in this file needs to change, and the sibling files get the same kind of cast cleanup on their own. For testing, the existing behaviour is the thing to pin down. One test should give a mock SNMP manager a mix of null and known identifiers and check that the card map and the returned products are unchanged. Another should feed in an identifier with no entry in the lookup and check that it still yields null with a warning. A clean compile with redundant-cast warnings turned on is the other check.